Dropbox imports can leak the check cursor. When the post-import query returns zero rows, the task returns dbupgradefailed without closing the cursor. Failures whose exception has no message also produce a null error, so the user sees no useful failure text. Both should be fixed so every failure gives meaningful feedback and resources are released.

In DropboxImportTask, after a reported successful import I query for rows to confirm the data is there. If the cursor is non-null and getCount() is zero, I return the dbupgradefailed string at once, and cursor.close() is skipped. The close only runs on the non-empty path, and also not if getCount throws. Wrapping the check in try/finally closes the cursor on every exit, including the early return, without restructuring the method around a result variable. The same pattern goes into LocalImportTask.

Both catch blocks set errorMessage from getMessage(). For many exceptions that is null, and a null result probably reads as success to showImportResult. So I fall back to the exception's toString() when the message is null, which keeps the class name. I apply the same fallback to the backup tasks. A test should show a failure with a null-message exception still produces non-null error text. A test should also show the empty-cursor case still returns dbupgradefailed.